In the message centre's 私信 (letters) tab, once the list has more than one page and is scrolled to the bottom, the last row is the "load more" row. Tapping that row while the next page is still loading should do nothing: it is not a conversation and must not open any screen. The list should then finish loading, and the row should go away once the last, empty page arrives. Opening a conversation from a tap on this row would show the user something they never picked, so this case needs a regression test that locks the behaviour in.

The letters list lives in LetterFragment inside CommunityMsgActivity, under R.id.message_refreshlist. When more pages may follow, its last child is a LoadMoreView footer. A ListView reports a tap on a footer through the same item-click path as a data row, with a position equal to getCount() − 1. If the fragment's click handler turns that position into a letter without checking for the footer, it probably reads past the data or picks the wrong thread and starts a conversation activity. I still need to look at the handler itself to see whether it guards against this. Either way, the behaviour we want should be pinned by a test.

To reproduce it I seed 18 older letter threads from other users by copying the first stored letter with new ID and FROM values. That gives two full pages, and the list keeps its load-more row. I log in, open CommunityMsgActivity, switch from 评论 to 私信, and find the LetterFragment's ListView through the support fragment manager. Then I wait until the count reaches 22. The timing matters. The tap has to land while the row shows loading, not after the next page has replaced it. So I hold the server store's monitor, which stalls the next page request. While holding it I scroll to the last item, wait until the last child is a LoadMoreView with a non-zero height, and assert that its position is getCount() − 1 so I know I am really tapping the footer.

I fire performItemClick on that view with its own position, and then assert that the Robolectric shadow of the activity has no next started activity. Calling performItemClick directly goes through the same listener a real tap would, and it avoids touch-dispatch flakiness.

After I release the store, the slow request completes with an empty page. The final wait checks that the last child is no longer a LoadMoreView. This proves the tap did not break loading and that the footer is removed when there is nothing more to fetch. If the handler turns out to lack a footer guard, the fix belongs there, by ignoring positions outside the letter data. Special-casing the view type in the test would not fix anything.